The section/group code in our RecyclerView layer refers to RecyclerView's nested types under unclear names (RecyclerView.o, RecyclerView.a0_2, RecyclerView.n) and overrides methods called d, e and f. These do not match the library's public API, so the code does not build cleanly against it and the group decorations may never be called for offsets or drawing. Every signature should use the library's real types and callbacks, so that builds work and group decorations take effect.

Right now ItemGroup declares computeSpanSize with a RecyclerView.o parameter, and applyItemOffsets, drawBelow and drawAfter with a RecyclerView.a0_2 state. Each of those three loops over the group's decorations in list order when the list is non-empty. GroupItemDecoration extends RecyclerView.n and overrides d, e and f. Those names do not match what RecyclerView exposes. The real types are LayoutManager, State and ItemDecoration, and the real callbacks are getItemOffsets, onDraw and onDrawOver. So the @Override methods probably either fail to compile or never get dispatched, and no group offsets or drawing happen.

I am renaming to the public API instead of adding aliases or adapter classes. The hooks have to be true overrides for RecyclerView to call them, and a shim would only keep the unclear names alive. The bodies stay as they are: the loops over decorations, and the early return in getItemOffsets for a negative adapter position. The abstract Decoration.applyOffsets has to move to RecyclerView.State in the same step, and so does every concrete Decoration and every ItemGroup subclass that implements computeSpanSize. Those still need a look. The s_2 interface that ItemGroup implements is also unclear and needs checking. A test should attach GroupItemDecoration to a real RecyclerView and check three things: offsets from several decorations stack in list order, a view with no adapter position gets no offsets, and the onDraw and onDrawOver callbacks actually run.